The 14-bit angle lookups, with 16384 steps per full turn, are reached through several differently named helpers. These include AngleMath.toRadians, Trig.angleToRadians, Trig.sine/cosine and TrigTables.sine/cosine, and call sites pick one or another at random. We want a single shared entry point for the sine/cosine tables and the index-to-radians conversion, used consistently everywhere. Then readers meet one name for one concept, and behaviour can't drift between copies.

In this file, the ground-tilt code in ModelEntity2 works the same way in two places. It computes a pitch angle from nearMin − farMin over depth, and a roll angle from leftMin − rightMin over width. Each angle is scaled by 2607.59… and masked with & 16383 into the 14-bit angle space, then passed to matrix.rotate through AngleMath.toRadians. The roll is negated first. Other files reach the same conversion through Trig.angleToRadians, and the same tables through Trig.sine/cosine or TrigTables.sine/cosine. The project is consolidating on AngleTables, with indexToRadians, sinTable and cosTable. So here I only need to swap AngleMath.toRadians for AngleTables.indexToRadians at all four call sites. The masking, the zero checks and the negated roll argument stay as they are.

The main edge case is the negated argument. Before the swap I should confirm that indexToRadians takes an arbitrary int the way the old helper did, either converting linearly or masking internally, so that -delta still gives the mirrored rotation. The other files need the same renames: ObjectDefinition, ObjectDefinition2, LowFrequencyOscillator, GlRenderer, TerrainQuad and probably more. I also need to check that no caller is left on the old helper names. A test should pin indexToRadians for 0, 4096, a negative index and 16383 against the old results, and check that sinTable and cosTable values match the old tables entry for entry.